Several call sites, including the trumpet send in RoomBroadcastViewModel, build their JSON serializer through unclear names like d_2() and c() that don't match Gson's documented builder API. The trumpet payload should come from the standard API, with behaviour unchanged and intent readable.

Today the trumpet message is built as a data object and turned into JSON by d_2().c().create().toJson(trumpetMsg) before sendTrumpet receives it. I can't tell what d_2 or c mean from their names alone. The matching sites elsewhere are being rewritten from d_2().c().b() to GsonBuilder().disableHtmlEscaping().create(). From that mapping, d_2 is probably the builder, c() is probably the switch that turns off HTML escaping, and b() is create(). So the plain replacement here is GsonBuilder().disableHtmlEscaping().create(). Dropping that setting and using a default Gson() would escape characters such as <, > and & in user text, and that would change what other clients get.

The import switches to GsonBuilder, and every other d_2 call still in the project needs the same treatment. A test should serialize a trumpet message whose text holds <, > and &, and check that those characters come out unescaped.